The hand-written binder interfaces for the test app's control callback use bare numbers where the framework already has named values. onTransact checks the call range as 1..16777215 and answers descriptor queries on code 1598968902. The one-way proxy calls pass a literal 1 as the flag, with a cast null for the reply. Readers have to know the binder protocol to see what these numbers mean, and nothing ties them to the platform's definitions. The code should say what it means by using the framework's own names, with no change in behaviour on the wire.

Right now Stub.onTransact calls enforceInterface for any code between 1 and 16777215 inclusive. Code 1598968902 falls outside that range, and for it the stub writes DESCRIPTOR into the reply and returns true without dispatching. Every proxy method in this callback (onCallAdded, onGlobalMuteStateChanged, raiseHandStateAction, kickParticipantAction, setLocalCallSilenceState) calls mRemote.transact with a reply of (Parcel) null and flags of 1. The comments explain that flag 1 means one-way, but the code itself never says so. The values are correct. The problem is only how hard the code is to read, and that it could drift from the platform definitions.

The class already inherits FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION through IBinder, and FLAG_ONEWAY is defined on IBinder, so I use those names directly. These should be the same values the literals hold now, so the enforcement range and the descriptor shortcut behave exactly as before. The (Parcel) null cast adds nothing, because transact has a single signature with a Parcel reply. A plain null compiles to the same call. I could have kept the literals and added more comments, but comments already explain the numbers and the numbers are still opaque, so the named constants are the better fix.

The surrounding comments mention the numeric range explicitly, so I reword the onTransact comment to refer to FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION. The comment that says "Flag 1 makes the call one-way" now sits next to IBinder.FLAG_ONEWAY. It is still accurate, and I leave its wording alone. The same cleanup applies to the sibling interfaces, ITestAppControl and IParticipantStateListener, which use the identical onTransact pattern and one-way proxies. Their redundant casts on createTypedArray and readTypedObject also need to go, because those calls already return the generic type. IBinder must be imported here; it probably already is, since the file deals with binder objects, but I will check.

Nothing about the wire format changes. The parcel contents, the transaction codes and the one-way semantics all stay as they are. A test should pin that down. A call through the proxy to a local Stub should still dispatch with the correct arguments. A transaction with a wrong interface token inside the call range should still be rejected by enforceInterface. An INTERFACE_TRANSACTION should still return DESCRIPTOR. Existing tests that use this control callback should pass unchanged, and that is the main signal the behaviour is intact.